The database layer goes through a set of in-house helper classes for building placeholder SQL, checking thread and transaction state, and compiling statements, while the database itself is a Room database. The bulk write task for main screen positions should use Room's own utilities and the DAO's position insertion adapter, so the layer is consistent with Room and easier to maintain.

Today BulkWriteTask builds its delete SQL with ToStringHelper.newBuilder and PlaceholderBuilder.appendPlaceholders. Before compiling, it calls checkCaller and checkTransactionState on the database. It then compiles through openHelper().writableDatabase(). For inserts it uses dao.insertAdapter. The DAO now exposes positionInsertionAdapter as an InsertAdapter, and the other DAOs are moving to newStringBuilder, appendPlaceholders, RoomSQLiteQuery and CoroutinesRoom. So this file should follow the same Room utilities: newStringBuilder().append(...), appendPlaceholders(builder, count), with arguments in Room's order rather than the old count-first order, then assertNotMainThread, assertNotSuspendingTransaction and database.compileStatement.

The rest stays as it is. Binding still starts at index 1 and runs over the names, non-String items still throw during binding, and the insert still runs in a transaction through the adapter's acquire. A test should check that the delete SQL has one placeholder per name and that binding order matches the order of the items. It should also confirm that a non-String item still fails, and that running the task on the main thread is rejected.